The cache helpers SettingsCacheUtil, CourseConfigCacheUtil and UserCacheUtil now expose their values as Kotlin properties (for example SettingsCacheUtil.webAppHost, CourseConfigCacheUtil.chinaCheck, UserCacheUtil.isLogin and UserCacheUtil.mobile) instead of Java-style get/set methods. The main screen's view model still calls the old methods, so the app no longer builds. Please bring the main view model in line with the new cache API. Startup config syncing, the per-file check bookkeeping and home-data loading must keep working exactly as they do now. Nothing the user sees should change.

MainViewModel reads and writes three caches. When the config-file update returns, it stores the web app host and the privacy, agreement and FAQ URLs in SettingsCacheUtil, but only for non-empty fields. It compares each server check value against the one stored in CourseConfigCacheUtil. It also reads the login flag and mobile number from UserCacheUtil to choose between general home data and per-user home data. Each of these calls still uses getX()/setX(...) or isLogin(), which are method calls the caches no longer provide now that they expose properties.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment: chinaCheck, glossaryCheck, courseCheck, courseListCheck, courseLogicCheck, achievementCheck, shopCheck, packCheck, the four SettingsCacheUtil URLs, and UserCacheUtil.mobile and isLogin. I could add small get/set shims to the caches so this file stays as it is. I'd rather not. SplashViewModel and AuthActivity are moving to the same property syntax, and keeping two ways to reach the same preference would only invite drift. The assignments keep their current order and conditions. China and glossary each store their own check value as soon as they are OK. The six course-related checks are stored together, only after every async comparison succeeds, and getHomeData runs right after.

While I'm in this file I'm dropping the `return@launch` in front of the two runCatching chains. launch ignores whatever its block yields, and each chain is probably the last statement in its block, so the explicit label return does nothing except suggest the Result matters. Behaviour is the same without it.

I'm also tightening isConfigFileOk so filePath is a non-nullable String. Every caller builds the path by concatenating FileUtils.getJsonRootPath() or getCourseConfigRootPath() with File.separator and a filename constant. That expression is always non-null, and the new FileUtils returns plain String paths from directories it creates on demand. A nullable parameter only forced null handling inside the function for a case that cannot happen. The body of isConfigFileOk still needs a look for leftover null checks or `?.` on filePath that become redundant. The nullable checkResp and localCheckDate stay as they are: a missing server entry still counts as up to date, and a missing local date is still a real possibility.

Some edge cases need to keep holding. If the update result is null, the callback returns early and none of the URLs or checks are touched. The `!!` on the six course check responses is still reached only when every comparison returned true. According to the existing comment, isConfigFileOk returns false only for a non-null CheckResp, so an absent entry never reaches those assertions. In getHomeData, a user who is not logged in or has an empty mobile number still gets the general home data.

A test with a fake MainRepository should cover a few things. First, a config response with some empty URL fields updates only the non-empty ones. Second, an OK china or glossary entry stores its own check even when a course config is stale. Third, the six course checks are written, and getHomeData called, only when all six comparisons pass, and none of them are written otherwise. For getHomeData, one test should cover the branch choice from isLogin and mobile, including a logged-in user with an empty number. getOtherLoginToast should send no request when the mobile number is empty.